The handlers for the paired widgets 324 and 325 pick between the saved width and height maxima by reading a mode flag. The flag that really decides which saved value each widget gets is the scene map's gender. The handlers should branch on that value so each pair swaps correctly.

Right now both handlers in PacketHandlers test client.modeState.mode against 1. They then assign widget.widthMax from either client.savedWidthMax or client.savedHeightMax, scaled by the constant 2008423007. The comment says 324 and 325 take opposite saved values for the same mode, so one widget of each pair gets each value. That only works if the condition reads the state that drives this choice. I'm treating client.sceneMap.gender as that state. So I change both conditions to compare client.sceneMap.gender with 1 and leave the branch bodies and multipliers alone. Both sites have to change together, or the pair stops being opposite.

The other files changing alongside this probably introduce or expose sceneMap.gender on the client. I still need to check that it is always set before these packets arrive, and whether anything else still reads modeState.mode for this choice. A test should check that with gender 1 the two widgets get opposite saved values, and that the values flip when gender is anything else.